On a device with no app that handles web searches, tapping the control that opens a recipe's source crashes the app. The tap should fail quietly and leave the user on the recipe screen, since a missing search app is not a reason to lose the app.

The click listener builds an Intent with ACTION_WEB_SEARCH and puts the recipe's address into SearchManager.QUERY. It then calls startActivity directly. When nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on stripped-down builds, emulators, or work profiles. I'll wrap the call in a try/catch for ActivityNotFoundException, add the import, and leave the catch body empty with a comment saying no web search app is installed.

An alternative is to check resolveActivity on the package manager before launching. On newer Android versions that check is probably limited by package visibility rules, so catching the exception is more reliable. I'm keeping the web-search behaviour rather than switching to a view intent. The same pattern appears in the other ScrollingActivity screens, so each of them gets the identical guard. A test should launch this click with no handler for ACTION_WEB_SEARCH and confirm the activity is still alive afterwards.